When a teacher opens their teacher-qualification entry from "My Auth", the screen always shows an empty upload form, even when a qualification has already been submitted. The screen should instead show the current review state. When the qualification was refused, the teacher needs a "重新提交" (resubmit) action that opens the form again, so the corrected photo is sent as an edit of the existing record rather than as a new submission.

Right now TeacherAuthActivity only sets binding.isAddPng in onInitView, so the layout has nothing that tells it which state to render. The activity already holds a state value, and probably an again value, both coming from its intent extras. I'll pass state into the binding so the layout can switch between the form and a status panel, and add a status panel with a resubmit TextView, ata_tv_commit_again. The generated binding is growing a state variable and extra bound views, so the layout XML needs the matching variable and visibility expressions.

I'll find the resubmit button with findViewById because it isn't exposed as a binding field. Tapping it routes to TeacherAuthActivity again with state 0 and again 1, then finishes the current screen. This reuses the existing form path instead of toggling views in place, and it keeps the "again" flag explicit so commit() can send an edit. I still need to check that commit() uses again to pick the edit request. The test should set a status of 3, check that the image picker isn't shown, tap "重新提交", confirm that again == 1, upload a photo, and assert that the record comes back as status 1 with the new front path.